Our swipe-experience logging cannot say whether a swipe actually recovered track 1 or track 2. It also cannot record what an R4 or O1 reader reported about the swipe in its own packet. As a result, the `SignalFound` event shows that a signal arrived and how we classified it, but not whether the tracks were read or what the hardware saw. Each logged `SignalFound` event should carry per-track read success and, when one exists, the reader's packet summary. This lets analytics compare decode outcomes across reader types and hardware revisions.

`SignalFound` is a Wire-style message. Today it carries link, classified link, packet type, sample rate, reader type, expected reader type, swipe direction, issuer, decision, the signal-start-to-decision duration, the reader hardware id and a repeated `demod_info` list. Nothing in it records whether track 1 or track 2 was recovered, and nothing holds the structured content of a reader packet. Decoders populate the message through `signal.signalFoundBuilder`. The new Gen2 decoder wants to set `track2_read_success = true` on a successful track 2 decode, and right now the builder has no such field.

The fix is to extend the message rather than encode this into existing fields. Packing it into `decision` or `reader_hardware_id` would be lossy and would break downstream consumers. I am adding four optional fields. Two are `Boolean` flags, `track1_read_success` and `track2_read_success`, on tags 13 and 14. Two are sub-messages, `r4_packet` and `o1_packet`, on tags 15 and 16. Their adapters point at the `R4Packet` and `O1Packet` types in the same `swipe_experience` package. `R4Packet` wraps an `R4CardData` plus hardware major and minor revisions. I am using new tags so older encoded events still parse, and older readers of the proto just treat the new fields as unknown.

The Java class has to follow the usual generated shape everywhere. I need `@WireField` annotated final fields, constructor parameters placed after `demod_info` and before `unknownFields`, and assignments in the constructor. `newBuilder()` must copy the new values over, and `equals` and `hashCode` must include all four. On the `Builder` I need public fields and fluent setters, and `build()` must pass the new arguments through. The constructor signature changes, so every direct caller of `new SignalFound(...)` in the project needs a look. Most code probably goes through the builder, but any direct call will stop compiling. The `.proto` source defining `SignalFound` should get the same four fields so the schema and the class stay in agreement.

The values are boxed and nullable on purpose. A null flag means "not reported", which is different from false. A decoder that never tries track 1 must leave `track1_read_success` unset rather than claim a failure. For that reason the Gen2 decoder sets only the track 2 flag, and only on success. The packet fields are mutually exclusive in practice, since a swipe comes from one reader type. I am still not modelling them as a oneof, so that the fields stay independent and simple. `demod_info` keeps its immutable copy in the constructor, and the new scalar and message fields are assigned directly.

I also need to confirm that the `O1Packet` class exists alongside `R4Packet` and exposes an `ADAPTER`. The string adapter reference is resolved reflectively, so a typo or a missing class would only fail at runtime.

Tests should round-trip a `SignalFound` through `ADAPTER` with all four new fields set and check that they come back equal. They should confirm that `equals` and `hashCode` change when any one new field differs, and that `newBuilder().build()` preserves the new fields. A message encoded without these fields should decode with them null. A Gen2 decode test should assert that `track2_read_success` is true on success, that `track1_read_success` stays null, and that a `DemodInfo` is still appended either way.